The test class that covers the delegate galaxy has repeated setup. Two tests of clicking and double-clicking a craft inside a nebula build the same scene step by step. Two tests of craft and fleet command buttons each show a moo in the galaxy view's context panel and lay it out in a frame, also step by step. This copying makes the tests longer and means a setup fix has to be made in two places. I want each shared setup written once and the tests made shorter. What the tests check must not change.

The two nebula tests, testClickCraftInsideNebula and testDoubleClickCraftInsideNebula, open with the same setup. Each calls createMap, then newCraft with standardCraftDesign for userPlayer at solarSystem, then MotFactory.createNebula at Location(100,100) with radius 50. After that each calls serverProxy.updateDelegates(null) and _processCommandResponse, gets the GalaxyMapPanel from MainWindow's galaxy map configuration, and calls refresh on it. Only after this do they differ: one checks hit order on a single click, the other checks a click followed by a double click. Any change to the scene, such as moving the nebula, would now have to be made in both tests.

I plan to move that setup into one private helper that returns the refreshed map panel. It should return the map and not store it in a field, because each test then gets its own moo and location from it. A field would leave state around between tests. The javadoc on the click test describes the behaviour being tested, so it stays with the test. The helper gets a short comment of its own saying it builds a map with one craft at SS1, inside a nebula.

The button-fit tests repeat a different block. They get the GalaxyWindowContextPanel from the galaxy view, call showMoo, add the panel to a JFrame, pack the frame, and cast component 0 to Container. In testCraftCommandButtonsFit the moo is DeligateCacheManager.getMoos()[0]. In the fleet test it is getMoo("Fleet1"). After that step the two tests reach into the component tree at different depths: the craft panel's component 1, then its child 0, and the fleet panel's component 0, then its child 0. So only the part from showMoo up to the first cast is truly shared. The helper should take the moo and the frame and return the moo's panel as a Container. It must not go further, or it would hide the structural difference between the two panels.

The frame is passed in, not created inside the helper, and the test still makes its own JFrame. The frame is a real object the test owns, and this keeps open the option of the test using it after the helper returns. The helper only adds the context panel to the frame and packs it, so the layout happens just as it does now. Its parameter type is MoveableOwnedObjectDelegate. I still need to check that this is the type showMoo accepts and that both getMoos()[0] and getMoo("Fleet1") return something that fits it. It is probably the common moo delegate type. The helper should also declare throws Exception, to match the tests that call it.

The order of calls must stay exactly the same, including delegate updates before refresh and showMoo before pack, because the assertions depend on that layout and those delegate states. The fleet test does its own setup before the helper is called, including joinFleetCmd and a response, so that remains in the test. The imports for Container, JFrame and GalaxyWindowContextPanel are already in use, so no new ones are needed.

No new tests are needed. This is a refactor, and the four existing tests are what show it is correct. They should pass with the same assertions: the craft is the first hit and the second click goes to the nebula, a double click returns a GalaxyMapMoo, the craft panel has at least three buttons that each fit, and the fleet panel's last button is ActionButtonCraftViewAFleetDetails.